The Flutter event bus bridge sets up its RxJava pipeline through calls with unclear short names. It builds its disposable container with jt.a_2(), picks schedulers with iu.a_2.c() and b_2.e(), subscribes with e_2.j(..., 3, null) and disposes with d(). Nobody can tell from reading it which threads are used or how the subscription is released. I want this class, and the other bridges and view models written the same way, to use the ordinary, readable RxJava 3 API. Behaviour must stay exactly as it is today.

FlutterEventBusChannel subscribes to eventBus.observe().discardEvents(), moves the work to one scheduler and delivers on another, and forwards each event to Dart through sendToFlutter. It keeps the subscription in a container field and clears that container when the activity's onDestroy fires. Every Rx step goes through names like iu.a_2.c(), b_2.e(), cu.a_2.a and e_2.j(events, null, null, handler, 3, null), so the intent is unclear. From the comments and how these calls are used, they are probably the io scheduler, the Android main-thread scheduler, a subscribe with only an onNext handler using default error and complete handlers, and an add-to-composite helper. jt.a_2() is probably a CompositeDisposable and d() its dispose.

I'll rewrite it with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeBy(onNext = ...).addTo(...) from rxkotlin. That keeps the onNext-only shape that the existing comment describes. Spelling it out as a plain subscribe(onNext) would work too, but the bridges and view models that get the same rewrite use subscribeBy and addTo, so matching them keeps things consistent. dispose() replaces d() in onDestroy. The existing documented quirk stays as it is: calling setup twice still adds a second subscription. After dispose(), the container rejects later additions, which is the same as before as far as I can tell.

The rxjava3 android and kotlin artifacts probably need to be confirmed as module dependencies, and the cu/gt imports go away. A test should check that a bus event reaches the MethodChannel on the main thread, and that no events are forwarded after onDestroy.